The generated query model classes no longer call their type-name property `typename`. It is now `__typename`, matching the GraphQL field name. Hand-written adapters such as the one for `GetPrimetimeEpgEventsQuery.OnCompilationItem` still use the old name, so they no longer compile. They need to follow the new name.

This adapter reads the `__typename` field into a local, then has the fragment parse the rest. It builds `GetPrimetimeEpgEventsQuery.OnCompilationItem` with the named argument `typename = typename!!`. On write, it emits `__typename` from `value.typename` and then lets `CompilationItemCoverFragmentImpl_ResponseAdapter` write its fields into the same object. The model property is now `__typename`, so both the constructor argument and the property read have to use that name.

I keep the local variable called `typename`. Only the named argument and the accessor change. The `!!` on a missing `__typename` stays as it is, and so does the order in which the fields are written. The same rename applies to the other adapters that build query types with a type-name field, and any remaining references elsewhere probably still need a look. A round-trip test should check that `__typename` is read into the model and written back under the `__typename` key, ahead of the fragment's fields.